The map overlay layout no longer lines up with the shared code it is built on. The binder it uses for fixed view properties, the gate that switches between the legacy and new overlay arrangement, and the factory for the recenter button's pressed-state background have all moved or been replaced. The class still points at the old ones, so it falls out of step with the rest of the project. It should use the current binder, the current flag for the new layout, and the current background helper, while building exactly the same two view trees as before.

The layout builds its tree in a few stages, and four of them depend on one switch, FeatureGate.isEnabled(). The first is a ternary that adds an ON_LAYOUT_CHANGE_LISTENER to the turn card region. The second sets secondaryListener, which stays Child.NONE when the gate is off. The third builds bottomContent as a RelativeLayout in which the panel sits above BOTTOM_STACK. The fourth chooses between the gated root and the legacy root. The recenter button's container binds its transparent background, and the button binds its TEXT and its DRAWABLE_START, through DefaultPropertyBinder.INSTANCE. Its background is a ColorSelector.create over a grey200/grey800 pair and ArgbColor(0), using ColorSelector.DEFAULT_STYLE.

The need comes from outside this class. Those three collaborators have moved, so this file has to follow them. The variant switch now lives in app.flags.FeatureFlags as isNewLayout(). The fixed-value binder is app.binding.DefaultBinder. The background helper is app.ripple.RippleFactory, with DEFAULT_OPTIONS in place of the old style constant. PropertyBinder in app.binding picks up a DONE alias in the same effort. This class does not use PropertyBinder directly, so I leave it alone. DefaultSupplier's new INSTANCE is also unrelated to anything here.

I could wrap the new flag behind a local helper or keep a private isEnabled() shim so each call site stays put. I don't want to, because the closing comment warns that the root branch has to agree with the earlier checks, since bottomContent was already built for one variant. Keeping four plain, identical calls to the same method, FeatureFlags.isNewLayout(), makes that agreement obvious to anyone who reads the file. I update that comment so it names the new check. Caching the flag in a local would be tidier. It would also close the gap where the flag could change partway through a build. But that is a separate behavioural choice. I'll check whether isNewLayout() can flip at runtime. If it can, reading it once is a follow-up worth doing. For now I keep the structure as it is.

The background is where behaviour could drift. ColorSelector built a pressed-state drawable from the same colour arguments the ripple factory now takes. I need to confirm that RippleFactory.create accepts the same day/night pair, the transparent ArgbColor(0) and the options object in the same order. I also need to confirm that DEFAULT_OPTIONS matches what DEFAULT_STYLE produced. Otherwise the button's press feedback changes without anyone noticing. The b_2.m helper that picks the day or night resource stays as it is. Its name is unclear, but nothing about it changes here.

Beyond the imports, the edits are mechanical. There are three DefaultBinder.INSTANCE substitutions, the background call and its options constant, and the four gate calls. The listener wiring, Rule.above, the sibling constraints between turnCardRegion, secondaryRegion, gatedContent and sideContent, and every dimension and id stay as they are. Any other layout that still imports the old gate or binder probably needs the same treatment, and I'll search for remaining references.

A test should build the tree with the flag forced each way. With it on, the root should be the RelativeLayout holding gatedContent and sideContent. The turn card and secondary regions should both carry layout-change listeners, and bottomContent should be the RelativeLayout variant. With it off, the root should use legacyContent, and the secondary region should get no listener. For the recenter button and its container, the test should pin down that TEXT, DRAWABLE_START and the transparent background colour still bind through the default binder, and that the background is still built from the grey200/grey800 pair.